Closing the image gallery from elsewhere can crash the app when no picker screen is alive, because the static close routine assumes a live instance. The destroyed picker also stays referenced after it closes. Separately, the selected-images strip is shown or hidden based on the shared home-screen selection, while its label and contents follow the picker's own list, so the two can disagree. The strip's visibility should match what it actually displays.

Right now `finishGallery()` clears `HomeSlideActivity.mSelectedImageStackList` and then calls `context.finish()` unconditionally. The comment admits it needs an instance to have set `context`. If it is called before any picker exists, it throws a null pointer. And `onDestroy` never resets `context`, so the static field keeps holding the finished activity. I'll clear `context` in `onDestroy`, but only when it still points to `this`, so a newer instance that already replaced it isn't wiped. `finishGallery` will still clear the shared list, then call finish only when `context` is non-null. Making every caller check for a live picker first would spread the guard around, so I'd rather keep it inside the static method.

In the receiver, the stack view's visibility tests the size of `HomeSlideActivity.mSelectedImageStackList`, but the label and adapter use `mImageStackList`. I'll base visibility on `mImageStackList` so all three agree. Tests should cover calling `finishGallery` with no instance (no crash, list cleared) and destroying an older instance after a newer one has set `context`. They should also check that the strip shows when `mImageStackList` has items even if the shared list is empty, and stays hidden in the opposite case.